The composable lambdas in this UI layer implement the project-local function interfaces (c7.Function2, c7.Function1 and similar) instead of Kotlin's standard kotlin.jvm.functions types. They should implement the standard Kotlin function interfaces so they can be passed straight to Kotlin APIs that expect them.

Right now DialogLambda implements c7.Function2 as a raw type. When it builds the observer for v2.p_2.a, it casts the remembered l7.j_2 instance to c7.Function1. The sibling classes in ui3, like TextSettingContent, DetailContent, SectionDispatcher and TextFieldClearButton, do the same with c7 imports. Other packages use their own aliases, such as functions.Func2 and functions.Observer. This duplication is the real problem: Kotlin callers expect kotlin.jvm.functions types, so these lambdas are not interchangeable with them.

I'll switch the interface to kotlin.jvm.functions.Function2<Object, Object, Object> and change the observer cast to kotlin.jvm.functions.Function1. I'm not wrapping the lambdas in adapters, since that would add indirection for every lambda. Because invoke already takes and returns Object, the generic signature fits without changing the body. A cast now depends on l7.j_2 implementing the Kotlin Function1. I need to check that, along with whatever v2.p_2.a declares for its parameter. A test should confirm that DialogLambda is an instance of kotlin.jvm.functions.Function2 and that the observer path runs without a ClassCastException.